Several function test classes, including SearchHwCtrTest, each carry their own private copy of the same expectError helper. Every copy checks that a call throws a RuntimeException with an exact message. The copies can drift apart, and every new test class has to paste it in again. The tests should share one definition.

Right now SearchHwCtrTest has a private static expectError(String message, Runnable call). It runs the call, fails with "expected " plus the message if nothing is thrown, and otherwise asserts that the RuntimeException's message equals the given text. SearchCtrTest, ListCtrTest, NearlineFeaTest, YunHeDecodeTest and others each hold an identical copy. I'll move that body unchanged into a final utility class with a private constructor in the feature package, then static-import it into each test. Keeping the same name and signature means none of the call sites change.

Since the behaviour stays identical, including the exact-match assertEquals and catching only RuntimeException, no new test is needed. The existing expectError calls are what verify the move. In each file I'll drop the helper and the now-unused import of fail. I'll keep assertEquals, which other assertions still use. YunHeDecodeTest still calls fail() directly in its prefix-match check, so that import has to stay there.